The note board detail screen no longer builds against the current shared helpers and services. Its subscription to the space-member lookup result and its building of upload paths for private message images and GIFs call these helpers in shapes they no longer offer. Other settings screens fail the same way. The screen should compile again and behave exactly as before: the same member-result handling on the main thread, and the same upload path layout keyed by note board id, a timestamp hash of the user id and the file hash.

Right now NoteBoardDetailViewModel subscribes to SpaceMemberService through a getter call, getSpaceMemberByUserIdObservable(). It builds the OSS upload keys for private message images by calling md5OfTimestamp as an extension on selfId. Both usages probably no longer match how those members are declared. The service most likely exposes the observable as a property, so Kotlin wants plain property access, spaceMemberByUserIdObservable. The hashing helper is probably a plain function that takes the id as an argument, not an extension on it. Until the call sites agree, the module does not compile.

I'm fixing the callers instead of adding wrappers or aliases back into the helpers. Wrappers would leave two spellings for one thing. The other screens are already being moved to the current names: the PushSettingActivity subject getters, getSpaces() and getPushNotifyObservable() in SpacePushSettingActivity, and bindToLifecycle. I'm keeping the rest of each call the same. That means observeOn the main thread, onSpaceMemberResult, the "xiner/private/message/%s/%s/%s" format, and the gif branch when the file extension is empty versus the jpg branch otherwise. The path strings come out identical. I still need to confirm that md5OfTimestamp takes the id as its only argument and returns the same value the extension form did, because a different hash would silently change the bucket layout.

A test should pin down that the generated gif and jpg keys for a fixed note board id, user id and file path have the expected structure. It should also check that a pushed space-member result still reaches onSpaceMemberResult on the main thread.